When a user picks a language in their profile, screens that are already open or newly opened do not reliably show it. Every screen should come up in the chosen language whenever it is created or recreated, so the app does not mix languages.

Today BaseActivity only adds helpers for results, intent data and the PermissionManager. Nothing in it applies the profile's language, so each activity takes the system configuration as it stands. A language change therefore only shows where some other code happens to reapply it. Every screen probably extends BaseActivity, so the surest hook is an onCreate override there. It calls LocaleUtils.updateConfig with the activity and its current resource configuration, and it does this before super.onCreate, so the locale is set before views are inflated. I prefer this to patching single screens because it covers recreation after a configuration change as well as a first launch. I still need to check that LocaleUtils handles a missing or default language choice without harm.

A test should change the language in the profile and then open a screen through the drawer. It should check that the new screen's text is in the chosen language. It should also check that a recreated activity keeps that language.